The detail screen's ranking holder still refers to the detail model classes in the old `app.detail3` package and to the old `app.ui.binding2` store-ranking binding. Those types are moving: the models to the shared detail model package and the binding to the generated databinding package. The holder must use the new locations so that it and the adapter creating it keep compiling and agree on one binding type.

Today `RankingHolder` imports `DetailDescriptionInfo` and `DetailInfo` from `app.detail3`. When it has one or two rankings, it casts its binding to `DetailStoreRankingItemBinding` before changing the dividers, visibilities and constraints. `DetailAdapter` is switching to inflate `DetailStoreRankingItemViewBinding` for view type 3. If the holder keeps casting to the old class, the cast fails at runtime, or the code fails to compile once that class is gone. So the fix has to update the model imports and both cast sites, the single-ranking branch and the two-ranking branch. I am not touching `DetailRankingInfo`, which still comes from `app.detail3`, or `DetailDescriptionItemBinding`, which still comes from `app.ui.binding2`. I still need to check that those still resolve. The layout logic itself stays as it is: sizes other than one or two leave the recycled item untouched, and I am not changing that here.

I could have merged this holder into the newer `RankingViewHolder`, which already binds `DetailStoreRankingItemViewBinding`. But `RankingHolder` also serves the description and footer view types, so a pure reference update is the smaller step. I still need to check that the new binding exposes the same view IDs the holder uses, such as `firstDivider`, `secondRankingLayout`, `firstRanking` and `firstCategory`. A test should bind one ranking and then two rankings on the same holder inflated from the new binding, and check the visibilities and constraints in each case.